Package lookups are split across two helper classes, PackageUtils and PackageUtils2. Callers such as AppRulesFragment, DirManagerAct, AppCmpsAct, RuleManager and the binding adapters use PackageUtils2 for app names, version names and filling AppInfo, while other helpers live in PackageUtils. Keeping two overlapping utilities is confusing and makes it unclear which to use. Every caller should go through the single PackageUtils class, and app-name and version display should look the same as now.

AppRulesFragment currently imports both PackageUtils and PackageUtils2. It calls PackageUtils2.fillAppInfo with the LauncherApps and PackageManager, which may be null when the activity is gone, to fill each AppInfo before checking isHidden. It also calls PackageUtils2.getAppName to build the toast shown after a package is added to scope. The other callers use PackageUtils2 in the same way, for getAppName and getVersionName. I want one entry point, so these calls should point at PackageUtils. That means PackageUtils has to provide fillAppInfo, getAppName and getVersionName with the same signatures and the same null handling. It probably makes sense to move them over rather than have PackageUtils delegate to PackageUtils2, because delegating would keep the second class alive, which is what I am trying to end.

In this fragment the change is just swapping the class name at the two call sites and dropping the now unused PackageUtils2 import. The existing PackageUtils import already covers the new calls. Several callers treat an empty getAppName result as a signal to fall back: RuleManager uses the package name and the binding adapters retry on the next bind. So the moved method must still return empty, not throw, for an uninstalled package. fillAppInfo must still tolerate null launcherApps or pkgManager. Tests should pin down those two behaviours and check that getVersionName returns empty for an unknown package. After all call sites move, I still need to check for remaining PackageUtils2 references before deleting the class.